The article view has no way to start an e-mail. When an article offers an address to write to, tapping it should open the user's mail app with a new message already addressed to it, the same way the missing-credentials dialog handles its contact e-mail.

Today ArticleViewFragment renders the article and shows the action button only for event posts, offers or microfrontend content. Nothing in it sends the user to a mail app. MissingCredentialsDialogFragment already solves this with a public launchIntentForEmail(email: String) that the shared click listener (oddly named ShortNewsCardViewExternalSyntheticLambda0) calls. I give the fragment a method with the same name and signature so the same listener can probably call it here too. I will still check how that listener reaches the fragment and where the article view wires it to a view. Rather than writing a new compose flow, I copy the dialog's intent: ACTION_SENDTO with a bare "mailto:" URI, so only mail apps answer, and the recipient passed as a one-element EXTRA_EMAIL array.

Beyond this method, the article layout and presenter probably need to hand an address to the listener. A Robolectric test should tap that view, then read the next started activity. It should check that the action is SENDTO, the data is "mailto:", and EXTRA_EMAIL equals an array holding exactly the address. That matches what ScreenClicksTest does for the missing-credentials dialog.